The water and bedtime self-care reminders are meant to belong to the Girl design theme, but today they switch on only when the device is in night (dark) mode. A user who picks the Girl theme in daylight gets no water or bedtime alarms, and a user of another theme with the phone in dark mode gets them. The reminders, and the tests covering them, should follow the app's chosen theme variant and not the system's night mode.

At present ReminderScheduler.isDarkTheme reads the uiMode night bit from the context's resources configuration. The water and bedtime alarms are gated on that check, and so is the water notification in ReminderReceiver. The trouble is that the self-care reminders, their girls_self_care preferences and their settings card belong to the Girl design variant that MainActivity keeps. System night mode is a separate setting. I plan to keep the isDarkTheme name so that callers stay as they are, and have it return ThemeVariant.load(context) == ThemeVariant.GIRL. That lets me drop the Configuration import and fix the header comment and KDoc so they say Girl theme. I'd rather do this than add a second predicate and rewire every caller, because the meaning is what is wrong, not the call sites.

The tests follow from that. In this scheduler test, and in ReminderReceiverTest, a @Config(qualifiers = "night") now proves nothing. I'll remove it, and instead write "GIRL" under the "variant" key of the "app_theme" preferences before scheduling. That is probably where ThemeVariant.load reads, but I still need to check. The negative cases keep no variant set and must schedule only MIDNIGHT_TICK, or post nothing for id 4108, even with water_reminder_enabled true. I'll rename these tests to say Girl theme. The positive cases should pin both the water and bedtime alarms and the chosen water time clamped into range.